Across the model classes, null-parameter checks and null-aware equality go through a scattered set of helper classes with different names (Checks, XC, KotlinRuntime, RuntimeHelpers and others), and even Checks is called by two different method names. RemoteSourceEntry is one of them. Every class should rely on the standard Kotlin runtime intrinsics for these checks, so the code is consistent, readable, and free of duplicate local helpers. Behavior must stay the same: the same parameters are checked, and equality compares the same fields.

RemoteSourceEntry's constructor checks key, title, desc and codeUrl for null with Checks.checkParameterNotNull. It deliberately leaves code and ext unchecked. equals compares key, title, desc, codeUrl, code and ext with Checks.areEqual, plus a plain comparison of enabled, matching the fields hashCode combines. Sibling classes do the same jobs through XC.p/XC.g, KotlinRuntime, RuntimeHelpers and Checks.checkNotNullParameter. The project already pulls in the Kotlin runtime (StringsKt and EmptyList are wanted elsewhere), so kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual directly.

I'll import Intrinsics and replace each call one for one. Both methods keep the parameter names as message strings, so the error text stays as it is. I won't fold the comparisons into Objects.equals or drop the explicit checks. Staying with Intrinsics matches the other classes being converted and keeps the null-safe equality semantics. The set of checked parameters must not grow: code and ext still accept null.

The other model classes need the same swap: CalCacheEntry, CalendarMonthDays, AttributionEntry, DiscoverConfig, ApiConfig and RankingUiState (including EmptyList and StringsKt). After that, the old helper classes probably have no callers left. Whether they can be deleted still needs a search. A test should pin down three things. Passing null for each of the four checked parameters throws, naming that parameter. Null code and ext are accepted. Two entries that differ in any one of the seven fields are unequal, and identical ones are equal with matching hashCode.